In the session tests, chapter checks take five separate assertions: the count, then each chapter's title and start time, one at a time. When something is wrong, the test stops at the first mismatch and shows only one value, so you cannot see the whole chapter list the parser produced. The same block appears twice. I want each chapter check to be one readable assertion that shows every chapter at once on failure, with the expected values unchanged.

Right now two tests in MkvSessionTest check info.chapters the same way. They assert that the length is 2, then check "Opening" at startTime 0 and "Ending" at startTime 2000 with individual assertEquals calls. If the parser returns an extra chapter, misses one, or puts them in a different order, the first failing assertion hides the rest. Finding out what actually came back then takes a debugger or an edited test. The subtitle track checks just above already solve this by mapping each track to a string and comparing whole arrays, so the chapter checks are the odd ones out.

I'll map each chapter to title plus a space plus startTime, collect the results into an array, and compare Arrays.toString of it with "[Opening 0, Ending 2000]". A single string comparison covers count, order, titles and times together, and a failure prints the full actual list. I could copy the assertArrayEquals style used for the tracks, but one string is shorter here and reads as a literal description of the expected chapters. The startTime values are concatenated through their string form. As long as the field is a whole-number type that prints as 0 and 2000, the expectation stays the same. That is probably the case, given the existing assertEquals against 0 and 2000, but the field type is worth a quick check.

Production code does not change. Both tests keep checking the same values. An empty or null chapters array still fails clearly: it either prints "[]" or throws when streamed. The rest of each test is left as it is, including the playResX assertion and the session shutdown.